The finance GraphQL adapters, TokensAdapter among them, are built on an in-house adapter layer: the JsonAdapter interface, JsonReader2/JsonWriter2, AdapterContext, BufferingAdapter, ErrorUtils.missingField, and a list helper named d0_2.c. This is inconsistent with the project's move to the Apollo Kotlin API. Those wrappers have to be maintained, and these adapters cannot be plugged in where Apollo's Adapter type is expected.

These adapters should implement Apollo's standard adapter contract directly. Reading and writing must stay exactly as they are today: a repeated "tokens" key still replaces earlier elements, and a missing "tokens" field is still reported as an error.

TokensAdapter implements the local JsonAdapter. Its fromJson loops while reader.selectName(RESPONSE_KEYS) returns 0. On each pass it begins the array, fills a fresh ArrayList by wrapping ResourceTokenSerializer in a BufferingAdapter and calling read per element, and ends the array. Each "tokens" occurrence therefore replaces the previous list. If no list was read, it calls ErrorUtils.missingField and then throws null. toJson writes the "tokens" name and iterates token.tokens inside an array, using ResourceTokenSerializer typed as JsonAdapter. The sibling adapters for JWKs, FinanceJwks and PIN recovery have the same shape, so I'm moving all of them to Apollo's types together.

The mapping is one-to-one:
- JsonAdapter becomes com.apollographql.apollo.api.Adapter.
- JsonReader2 and JsonWriter2 become Apollo's json JsonReader and JsonWriter.
- AdapterContext becomes CustomScalarAdapters.
- BufferingAdapter becomes ObjectAdapter, keeping the same false argument, and its read becomes fromJson.
- ErrorUtils.missingField becomes Assertions.missingField.
- d0_2.c becomes CollectionsKt.listOf.

Apollo's reader and writer methods declare IOException, so both overrides need "throws IOException". I considered keeping the old interfaces as thin facades over Apollo instead. That would leave two parallel adapter vocabularies and wouldn't let these objects be used as Apollo Adapters, so a direct swap is cleaner. Control flow stays untouched: the selectName loop, the fresh list per occurrence, the null check, and the trailing throw null are all kept as they are.

There are things I still need to check:
- ResourceTokenSerializer, JwkAdapter and TokenAdapter3 must themselves implement Adapter by the time this compiles. Otherwise the ObjectAdapter constructor and the typed local in toJson won't accept them.
- Callers that pass JsonReader2 or AdapterContext into these INSTANCE objects have to change too.
- It's probably worth confirming that Assertions.missingField throws, as ErrorUtils.missingField presumably did. The throw null is only a backstop.

A test should round-trip a FinanceRequestCardOperationToken with several tokens through toJson and fromJson and compare the result. It should also cover three fromJson cases:
- A payload with "tokens" appearing twice should yield only the second array's elements.
- A payload without "tokens" should raise an error rather than return null.
- An empty array should produce an empty token list, not the missing-field error.